The coroutine block that switches the forecast screen from the HUNT tab back to TODAY when its flag is set does not build against the project's real libraries. Its imports point at short package names (H3, U3, W, a2, s3, x3, y3, z3) whose meaning is unclear, and its generic types do not fit the coroutine base class. It should build against the standard Kotlin, kotlinx.coroutines and Compose runtime types, with tab behaviour exactly as it is now. The sibling forecast handlers need the same treatment.

Today HuntToTodayReset extends SuspendLambda and implements a raw Function2, all taken from those unclear packages. invokeSuspend first calls E_2.throwOnFailure on the incoming result. Then, only if $isOnline is true and $tideMode currently holds NavTab.HUNT, it sets the tab to TODAY, and it returns Unit.INSTANCE. The logic is fine. The trouble is that none of these types probably match what the module compiles against, so the class cannot take part in the build.

I will point each import at its real home: androidx.compose.runtime.MutableState, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. throwOnFailure comes from kotlin.ResultKt. Two signatures also have to change. The constructor's Continuation<? super HuntToTodayReset> is the wrong shape, because the continuation is the caller's and not one typed on this lambda, so I will take a raw Continuation that SuspendLambda's constructor accepts. The interface becomes Function2<Object, Object, Object> so that invoke lines up with the erased signature, rather than a raw type or a narrower generic that would clash with the bridge.

DismissFlagHandler, ScreenRouteDispatcher, GuideRequestHandler and RefreshTrigger need the same edits. The view model's pending and selected route states also need to be read through getters like getPendingScreen and getPendingRoute instead of direct fields. The other callers still need a look. A test should pin down the four cases: flag true with HUNT gives TODAY, flag true with TODAY or any other tab changes nothing, and flag false changes nothing.